Once the player signs in, the game never registers the device with the SDK's push server for that player. As a result, player-targeted push messages cannot reach them. Registration should happen as soon as both the SDK is ready and the player's id is known.

Today the activity starts the community SDK and reports the sign-up to AppsFlyer when payV2.setIggID calls sendAFSignUp. It starts IGGCRM once the IGGSDK is ready. Nothing asks IGGMessageManager to start GCM push for the player. The push registration needs two things: the player's id, and the SDK having initialised. These can arrive in either order. So I call one helper from both places. sendAFSignUp calls it with the new id. The SDK-ready callback calls it when payV2.getIggID is already non-empty. Registering only from sendAFSignUp would miss an id known before the SDK finishes. The helper logs "push registered" on success and "push registration failed" on failure.

It may run twice if both paths fire. Whether a repeated registration is harmless still needs a look. The startup summary in ColStartTest should mention SDK push. A test should set the id through payV2.setIggID, wait for "push registered" in the col logs, and check that SdkPushServer recorded the device under iggid "555".